The indoor sport screen still builds its device controller from the old handler class and takes the status-bar helper from the old core util package. Other sport screens, such as the map run screen and the sport video model, have moved to the shared BLE device commander and the common util package. This screen should use the same shared pieces, so the codebase has one device-control path and the package reorganisation can finish.

Today IndoorSportActivity imports DeviceController from app.core.base.device.handler and StatusBarUtil from app.core.base.util. In onCreate it builds the controller from the bean's BLE device, its device type and the activity itself. The sibling screens I am moving in the same effort already take DeviceCommander from app.ble.device and StatusBarUtil from app.common.core.util. So this activity is one of the last callers of the old locations. I point its imports at the new types and build a DeviceCommander with the same three arguments. I keep the public field name deviceController so that fragments and callbacks reading it from the activity don't need renaming. I am not touching DeviceDataReceiver, BleCommandSender or DeviceHolder here.

I need to confirm that DeviceCommander has a constructor taking (BleDevice, device type, context or activity). In MapRunActivity it is called with only two arguments, so I should check that a three-argument overload exists and keeps the activity callback wiring. I also have to check that every method the fragments call on deviceController exists on DeviceCommander, and that the new StatusBarUtil keeps the method signatures used here. A test, or at least a manual run, should confirm that opening the indoor sport screen connects to the device and that speed and incline commands still reach it.